The video page misbehaves in two situations. After the screen is paused and resumed without being stopped, for example when a dialog or the notification shade covers it briefly, the on-screen controls stop turning with the device, even though the preview keeps running. And when another app holds the camera, the video page opens with no camera, but tapping the quality picker or the photo/video swap can still act on a camera that isn't there. Wanted: controls keep rotating after any resume, and with no camera the quality picker does nothing while the swap still returns to photo mode.

For orientation, the video page probably turns its controls from accelerometer events. The camera_video_swap view keeps a targetAngle, and a sideways reading, with gravity along positive x, should set it to 90. My suspicion is that the sensor listener is dropped in onPause but registered again only on a path that a pause followed by resume skips, such as onStart or surface creation. I still need to check where registration happens. The fix is to pair registration with resume, so it mirrors the unregister in pause. Tying it to start would leave the same gap.

For the busy camera, Camera.open fails with a RuntimeException on a real device when another app holds it. The page then has no camera. The resolution handler probably reads the camera's parameters to build its popup, and the swap may try to release or reconfigure the camera before it hands off to photo mode. Both handlers need a guard for a missing camera. The quality picker should show nothing, because there are no sizes to offer. The swap should still switch the UI to photo mode, because leaving the user stuck on the video page is worse.

To reproduce the failure I don't want a second shadow. PhotoPageTest.DeviceCamera is gaining a static busy flag and an open override that throws the device's message, so VideoPageTest should register that same shadow through @Config. Because busy is static, setUp has to reset it to false, or one busy test would leak into later tests.

The tests should pin down several things. After controller.pause().resume(), a sideways accelerometer event sent through the shadow SensorManager must set targetAngle to 90, and the preview must still be running. For the busy case, the test stops the activity, marks the camera busy, then restarts, resumes and creates the surface. camera() must then be null, clicking resolution must leave no popup window, and clicking the swap must leave PhotoCameraUi.active true without throwing.